The VideoGridAdapter keeps its LayoutInflater in a field misspelled as "infalter". That typo makes the code harder to read and search. Correct the field name to the proper spelling, so the adapter reads cleanly, without changing how the grid rows are inflated or displayed.

VideoGridAdapter stores a LayoutInflater in a private field named infalter. It assigns the field in the constructor from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and uses it in the view-building method to inflate R.layout.row_video_listadapter when no recycled view is available. The name is a transposition typo. It is harmless at runtime but trips up anyone reading the code or searching for "inflater". I'll rename the field to inflater and update its two uses, the constructor assignment and the inflate call.

The field is private, so nothing outside this class can reference it, and a plain rename is enough. Inflation still passes null as the parent. I'm leaving that, and everything else, alone so the change stays a pure rename. Other files probably carry the same misspelling, and those still need a look. No new behaviour needs a test. A build that compiles, with the grid still showing thumbnails and titles, confirms nothing broke.